Renderable series obtain their drawing contexts through a scattered set of factory methods whose names overlap and describe the series rather than the primitive drawn, for example getLinesDrawingContext and linesContext, or columnFillContext and getRectanglesDrawingContext. The lines should come from one shared factory in the common drawing package, named by primitive, so that series code stays consistent and picking a context is unambiguous.

In FastCandlestickRenderableSeries the wicks are drawn with DrawingContextFactory.getLinesDrawingContext() and the bodies with getRectanglesDrawingContext(). Neither call has an import, so the factory probably lives in the series package. Other series ask for what is likely the same context under different names: getLinesDrawingContext or linesContext for strips, getColumnLinesDrawingContext or columnLinesContext for separate segments, getAreaDrawingContext or bandAreaContext for the band area. I want to move everything onto the drawing.common DrawingContextFactory, which exposes one constant per primitive: lines strip, separate lines, triangle strip, filled rects and stroked rects. I prefer constants named by primitive over renamed methods because the real choice is the geometry, not which series is asking.

The risk is that I map something to the wrong primitive. Here the candlestick wicks become LINES_STRIP_DRAWING_CONTEXT, because the old general lines context is what FastColumn's line path and the OHLC base also use. Column outlines, which came from the column-lines method, become LINES_DRAWING_CONTEXT, and the bodies become FILL_RECTS_DRAWING_CONTEXT. Each series needs the import added. After that the old package-local factory and its aliases can go, but any remaining callers still need a look. The constants are shared instances, so they must hold no per-draw state. A test should pin down that each constant draws its stated primitive and that candlestick and column output do not change.